The movie list screen runs its MediaStore query on the main thread, three times per load. The background thread meant to load the list only posts a runnable to the main-thread handler and then keeps an idle looper alive forever. Opening the list can stutter or freeze, and every visit leaks a thread. Tapping a movie can also crash: if the ad config's check_ad value is neither admob nor fb, or the interstitial was never created, the click handler fails. The list should load off the main thread and shown once, and taps should work regardless of the ad configuration.

Right now the worker thread in this activity calls Looper.prepare() and posts a Runnable to handler, which init() created on the main thread. The Runnable calls getGalleryMovies() once for adapter.addAll and twice more for the empty check. Each call is a fresh MediaStore query, and all of them run on the UI thread. Afterwards Looper.loop() blocks with nothing ever posted to it, so the thread never ends. The existing comment even says this thread never touches the media store.

I'll run getGalleryMovies() once on the worker thread and keep the result in a final local. Then I'll post only the adapter update, checkImageStatus() and the toast, all against that local. I could drop the looper from the worker entirely, but I want to keep the shape the sibling activities use. So I'll call Looper.myLooper().quitSafely() right before Looper.loop(), which makes loop() return at once and lets the thread finish. The adapter is still touched only on the main thread, and checkImageStatus() still follows addAll. The same fix goes into the video, audio and sound-list activities.

In the click handler the outer check only tests that arrhelinative is non-empty. If check_ad is something other than admob or fb, the branch is entered, but there is probably no path that navigates. I'll also require check_ad.matches("admob|fb") so the non-ad path opens the next screen. mInterstitialAd can be null when onCreate did not take the admob path, so I'll null-check it before isLoaded(). Tests should cover four cases: an empty gallery still shows the toast, the list appears once, an unknown check_ad still opens the next screen, and admob with a null interstitial does not crash.